Announce property lookups in the GetEnergy URL helper use hard-coded key strings ("dpe", "ghe", "propertyType"). This duplicates keys across web clients, and a typo or a renamed key would fail silently. The helper should take these keys from one shared definition on the announce model.

Right now getURLForAnnounce pulls the DPE and GHE energy ratings and the property type through getClassedPropertyValue, passing the literal strings "dpe", "ghe" and "propertyType". If one of those lookups comes back null the URL is probably built incompletely or not at all, and nothing flags a misspelled key. The same literals are scattered through other web clients, such as SendMailWebClient with "propertyType", "area" and "price", so a key is only as reliable as every copy of it.

I'm switching all three lookups to shared constants on AnnounceModel: DPEKey, GHEKey and PropertyTypeKey, alongside the others used elsewhere. These constants have to keep exactly the same string values as the old literals, or the lookups will quietly change behaviour. The retrieval of the WebClientSettings and everything after it stays the same. A test should build an announce with dpe, ghe and property type set, and check that the generated URL is unchanged.